The hot topic channel adapter doesn't use the image loader's normal public API. It configures display options and cancels image loads through single-letter methods like c, d and b, so nobody can tell what placeholders or caching it sets up. It also still calls the old stats helper, which the rest of the utils cleanup is retiring. I want this adapter to read clearly and match the other list adapters, with the same images, caching and analytics event as today.

Right now the constructor builds DisplayImageOptions through calls whose names say nothing, and the cover-loading helper calls imageLoader.b(view) before displayImage. The intent is clear from how it's used. R.drawable.ic_default is the image for an empty URI, for a failed load and while loading. Disk and memory caching are on, with EXACTLY scaling and RGB_565. The b(view) call is meant to cancel any pending display task on a recycled ImageView before a new URL goes in. I'll spell these out as showImageForEmptyUri, showImageOnFail, showImageOnLoading, cacheOnDisk, cacheInMemory and cancelDisplayTask. I'm using the same mapping as MusicListAdapter, TopicListAdapter and TimeLineAdapter so all the adapters agree. I'm not adding a shared options factory, because the sibling adapters keep their own builders inline. StatsUtil.onEvent becomes AnalyticsUtil.trackEvent with the same event name, "px4_Topic_topicChannels". That matches the other adapters, which now import AnalyticsUtil instead of StatsUtil.

The reload guard stays the same. It compares the cover URL with the view's tag, and only when they differ does it cancel, display and re-tag. So a bound view showing the same URL isn't reloaded, and a recycled view with a different URL has its old task cancelled first. A test should check that rebinding a view to a new URL cancels and reloads it, that the same URL is left alone, and that binding still fires the tracking event. I still need to check that no other caller in the project depends on StatsUtil before it goes away.